The clear button in the header text field of the vlog preview editor is a bare icon. Users who don't recognise the symbol cannot tell that it empties the text, and screen readers get no clear label. The button needs a short word, "clear", shown on the icon. The word should appear and disappear exactly when the button does, including while typing, after clearing and after the text is set from code. Tapping the word should do the same as tapping the icon. Other icons in the app are getting the same kind of label.

Today `HeaderEditTextItemView` is a FrameLayout. It adds a `VLogEditText` and an `ImageView` `deleteButton` pinned with `Gravity.BOTTOM | Gravity.RIGHT`, and the view itself handles clicks on that button. The button's visibility is set in three places. The text watcher hides it when the button is visible and the text is empty. `onClick` empties the text, hides the button and reports `onTextChanged("")`. `setText` shows the button only if the trimmed text is non-empty. Nothing on screen says what the icon does.

`IconWord` offers two helpers, but neither fits here. `on` builds `RelativeLayout.LayoutParams` with align rules, and this parent is a FrameLayout. `beside` places black text to the right of the icon, but this button already sits at the bottom-right edge, so there is no room, and the word belongs on the icon anyway. So I construct an `IconWord` directly. I style it like `on` (white, centred, no font padding), at 8dip, a bit smaller than `on` uses, probably to fit this small button. I give it a copy of the button's `FrameLayout.LayoutParams`, so it has the same size and gravity and covers the button exactly. `setLabelFor` needs a real id, so the button gets one from `generateViewId()` first. Because the word is added after the button, it draws on top and takes touches first. I rely on `IconWord`'s own click handling to pass a tap through to the labelled button. That still needs a look to confirm it reaches this view's `onClick`.

The word has to track the button everywhere its visibility changes. In the watcher, I copy the button's visibility after the existing `if`, so any change made there, or elsewhere before the callback, is mirrored. In `onClick`, I hide the word with the button. In `setText`, I copy the visibility after the trim check, so whitespace-only text hides both. `R.string.i82b_clear` must exist, ideally in every locale the app ships.

A test should cover several cases. Calling `setText` with "abc" shows both views. Calling it with spaces hides both. Deleting all typed text hides both. A tap on the word clears the field, hides both and fires `onTextChanged` with an empty string once.